The JSON-to-list helpers are spread across two utility classes, `JsonUtil` and `JsonUtils`, with differently named methods such as `toList`, `parseList` and `initData`. Call sites are inconsistent and hard to maintain. The grade student selection screen should use the single consolidated helper like the rest of the app.

Right now `GradeSelectStudent2Activity.onStudentsLoaded` calls `JsonUtil.toList` with five keys: studentid, studentname, studentnickname, sex and birthday. It passes the result to a `SimpleListAdapter` keyed on studentname. Other screens reach the same job through `JsonUtil.parseList`, `JsonUtils.initData` and so on. The project is moving to one helper class, `JsonUtils`, with one entry point, `extractList`. The old `JsonUtil` import and `toList` call here are the kind of leftovers that would break the build once the old class goes. The fix is a direct swap of the import and the call, with the same key array and the same JSONException handling.

I'm not changing behaviour. What needs checking is that `extractList` with a String array keeps only the listed keys per entry and returns the same list shape `toList` did. A small test should pin that down, including what it returns for an empty list. The teacher selection, role and timetable screens need the same swap.